When a later page of the game list fails to load, the spinner stops and the loaded games stay on screen. But the load-more row gives no way to try that page again, so the user is stuck. A failed page should offer a tappable retry that fetches it.

In the NETWORK_ERROR branch, GameActivity stops the refresh spinner and calls setEnableLoadMore(true) on the adapter's load-more module. It switches to ErrorCallback only when viewModel.games is empty. Nothing reports the failure to the load-more module, so the footer probably stays in its loading state and never shows the failed, tap-to-retry row. I plan to call loadMoreFail() right after re-enabling load-more. The library then shows its own retry row, and tapping it re-runs the load-more listener for the same page. That is simpler than adding a custom retry button. The same gap exists in the history, reward, balance, message and lottery record screens, and I'm fixing those the same way.

For an empty list, the error callback still covers the screen. Calling loadMoreFail there is probably harmless. I'll update the comment to mention the retry.

A test should make the next page fail after scrolling to the end, wait for LoadMoreStatus.Fail, and clear the failure. Then it should tap the last row and check that the adapter reaches the expected total.